ProtoListAccess and its test both reach for the Unsafe helper under the name UnsafeAccess. That helper is now available as UnsafeUtil, so the code should use UnsafeUtil everywhere. Otherwise the project stops compiling, and the list copy-on-write path breaks with it.

getOrCreateList reads a ProtobufList field straight from the object through the helper's UNSAFE instance at the given offset. If that list is not modifiable, it makes a mutable copy and writes it back with putObject. The copy has capacity of twice the size, or 10 when the list is empty. The only problem is the class name: the helper should be referred to as UnsafeUtil, so every UnsafeAccess reference has to point there. The rest of the logic stays exactly as it is: the isModifiable check, the capacity rule, and writing back to the same offset. I would rather update the references than add a shim class called UnsafeAccess. A shim would just keep two names around for the same thing.

The test that computes the field offset with objectFieldOffset has to switch to UnsafeUtil.UNSAFE as well. Other callers of the old name probably exist, so I'll search the project for any that remain. The existing test already pins down the behaviour. It freezes a LazyStringArrayList holding "a" and "b", then checks two things: the returned list is the one now stored in message.names, and its contents are unchanged.